When scanning an image finishes, with a result or with a failure, the scan screen should stop its scanning animation before it moves to the done or failed state. Today the completion paths call a static loading-hide helper instead of the activity's own animation teardown, so the visual state may not match the outcome.

In the callback class a_2, branches 17 and 18 cast b to ScanImageActivityView, call the static ScanImageActivityView.hideLoading(b), and then set b.state to b.stateDone. Branch 18 can return early when there is no file URI, so whatever is hidden before that return is the only cleanup that path gets. OcrResultListener's error path does the same thing with stateFailed. The static helper only hides a loading indicator. I want each completion path to stop the view's scanning animation through an instance method, b.hideScanAnimation(), so the activity owns its teardown.

I could keep the static helper and extend it. An instance call is clearer, though, and the same swap in OcrResultListener keeps all three paths consistent. Any other callers of hideLoading still need a look. A test should check that on success, on the no-URI early return, and on error, the animation is stopped before the state changes.